The stamp settings screen passes its button labels through SignatureLambdas fields whose names do not match what they display. One called a save text shows «Изменить», and one called a role field shows «Отмена». This misleads readers. The names should match the visible text, with no change to behaviour.

In the stamp settings rows, one button gets SignatureLambdas.saveTextLambdaWrapper as its content. That field's initializer wraps ActionButtonContent.editTextButton, which the comment there says renders «Изменить». The other button gets roleFieldLambda, which wraps cancelTextButtonFourth, the «Отмена» label. The rendered text is probably right and only the names are wrong. So I rename the fields rather than rewire them to other content. Pointing saveTextLambdaWrapper at a save label would change what users see. I rename them to editLambda and cancelLambda. nameFieldLambda, which wraps saveAndInsertTextButton, becomes saveAndInsertLambda in the same pass.

Each field keeps its key (1816878838, 497327566, 748472372) and its content object, so composition and output stay identical. Other call sites must follow the renames. FileContent uses nameFieldLambda, and any remaining references to the old names still need a look. ButtonLambdas already has its own cancelLambda. Since the two are fields of different classes they will not clash, but it is worth keeping in mind when reading. A check should confirm that both stamp settings buttons still show «Изменить» and «Отмена», and that nothing still refers to the old field names.